In the live balance screen, the field that caches the balance explanation text has an unclear, abbreviation-heavy name, `aanTipTxt`. The name does not say what the field holds, which makes the code harder to follow. It should be renamed to something descriptive. Behavior must stay identical: the tip dialog still shows the explanation text from the server.

The activity keeps a private string, `aanTipTxt`, which starts out empty. In the balance observer, when `bean.status` is true, it is set to `bean.data.explain`. The click listener on `aabTip` passes it as the body of the `TipsNoticeDialog` titled "安安币说明". So the field holds the explain text from the balance response, and its name should say that. I'll call it `explainText`, matching the `explain` property it comes from, rather than keeping the "tip" or "aan" wording.

This is a pure rename of a private member. The only references are its declaration, the assignment in the observer, and the dialog call, and I update all three together. Since the field is private, nothing outside this class can depend on it, though I'll still search the project for the old name in case something mentions it. Behavior is unchanged. If the header hasn't loaded successfully yet, the dialog still shows an empty string, as it does now. There is no new logic worth a dedicated test; a successful build confirms the rename is complete.